The KDJ indicator calculation fails when there is no price data to work with. With an empty input it throws an index-out-of-bounds error instead of producing an empty result. Callers should be able to pass an empty series without the computation crashing.

Right now, after RSV is filled, the K and D series are seeded unconditionally with K[0] = RSV[0] and D[0] = K[0], and the loops that follow run from 1 while i < ktotalnum. When ktotalnum is 0 the loops already do nothing, but the two seed assignments still touch index 0. If the arrays are sized by ktotalnum, that throws an out-of-bounds error, which is probably what happens with an empty input. The simplest fix is to guard each seed with ktotalnum > 0. I keep the loops as they are because their bounds already handle the empty case. I'm not adding an early return, since code after this point may still need to build an empty result.

The integer SMA with its +1 nudge, and the ArithmeticException when S1 is 0, are outside this change. A test should feed zero bars and expect no exception and empty outputs. A second test should feed one bar and check that K[0] and D[0] both equal RSV[0].